The spreadsheet catalog broker loads the wrong data in several cases. A part's stored row locator counts only the header and the kept part rows, so once any row is skipped, getPart reads a different sheet row than the one that was indexed. The last row of the "Broker Information" sheet is never read. The last row of a reference group is also dropped. A reference type with no MAIN record crashes, and type name and description are read with the wrong header. Each part, type and reference should load from its own row, and the final rows should not be lost.

The part-indexing loop stores index++ as each part's locator, and getPart treats that number as the sheet row to load. That only holds when every sheet row after the header becomes a kept part. Whenever a row is skipped, the counter falls behind the real row, and later parts load a neighbouring row. The row already knows where it is, so storing row.getRowNum() makes the stored value match what getPart expects. I could try to fix the counter instead, but that keeps a fragile dependence on which rows get kept.

Two loops use r < getLastRowNum(), one over "Broker Information" and one walking the reference group in getReferenceChildren. getLastRowNum is the index of the last row, not a count, so the final row is skipped each time. The broker-info loop already checks for a null row, so using <= there adds no new null risk. The reference loop still needs a look to confirm it handles a null row at the end.

For reference types, record.getGraphics() is called even when no MAIN record was built. The nearby comment says referenced parts are loaded without options, so record is probably null on that path. I guard the call rather than build a dummy record, because a graphic on a record that doesn't exist means nothing. In the type loader, name and description come from optHeader. The type may sit on a sheet with its own column layout, so I read them through tl.getHeadder(), the header of the type's own sheet. The XLS broker has the same two faults, so it gets the same guard and header fix to keep both brokers alike.

Tests should cover these cases. A sheet with a skipped row between parts should have getPart return the later part's own data. A one-line "Broker Information" sheet, or a last row there, should be read. A reference group that ends on the sheet's last row should keep that child. A type on a sheet whose ON/OD columns differ from optHeader should get the right name and description. Loading a reference part without options should not throw.